On the market product details screen, the auto-scrolling image banner keeps firing after the screen is closed. The screen's subscription is also never released. Leaving and reopening the screen should not leave background work running. The "other products from this shop" list should also show correctly when its contents change.

Right now the banner setup creates an anonymous Timer and schedules a timerTask that posts update to handler every 3500 ms after a 3500 ms delay. Nothing keeps a reference to that Timer, so nothing can cancel it. After the activity finishes, the task keeps posting and calls binding.vpImages.setCurrentItem on a dead view. It also probably keeps the activity in memory. The disposable field is never disposed either. I'll hold the Timer in a nullable field, bannerTimer, and add an onDestroy that cancels it, disposes disposable, and then calls super. Keeping it nullable covers the case where the banner was never started. Disposables.disposed() is the default value, so disposing it when nothing was subscribed is harmless.

The shopProducts observer clears and refills alShopProducts, then calls notifyItemRangeChanged over the new size. That is wrong when the count changes, because inserts and removals are never reported. notifyDataSetChanged is the simple correct call after a full replace. A test should finish the activity and check that the banner no longer advances. It should also deliver shop product lists of different lengths and check that the adapter shows all of them.